The SDK entry point that sets up payment loading no longer lines up with the shared base, reporting, flow and storage code it calls. Several helpers, holders and result types it refers to now live under different names, so the entry point does not build against the current project. Bring it in line with those current names. Keep its behaviour the same: the device uuid and privacy marker under the same preference keys, the same listener registration per biz code, and the same FC1503 "参数非法" result when the flag is rejected.

Today `prepareLoading` fills in `DeviceInfo`, builds the relegate check list once, and runs each check. On the init path it loads or creates the device uuid, wires up the PacMan reporter and `Stomach`, records the biz type, registers the pay listener per biz code, installs the request listener and opens the databases. When the flag is rejected it reports FC1503. Its references use the older names throughout: `BizType`, `bridge.BridgeRegistry`, `PrefUtils.getString/putString`, `CallbackHolder`, `BizPayResult`, `AppUtils.getVersionName`, `RelegateChecker.checks`, `Stomach.thread/contextHolder/actions`, `PacManReporter.action`, `DeviceInfo.init`, `ErrorReporter.handler`, `DatabaseHolder.tableMap` and `JsonUtil.reset`. The code around it has moved to new names, so this file is now what keeps the build from compiling.

The fix is a rename and nothing more. I point each reference at its current name: `BizType2`, `app.jsbridge.BridgeRegistry`, `SharedPrefsUtil.getStringConfig/putStringConfig`, `FlowController.callbacks`, `PayResult2`, `AppUtils.getAppVersionName`, `checker.checkers` with `FensaViaCrashGuard.INSTANCE` and `FensaViaExceptionGuard.INSTANCE`, `Stomach.workerThread`, `Stomach.provider`, `Stomach.actionCache`, `PacManReporter.uploadAction`, `DeviceInfo.reset`, `ErrorReporter.logger`, `DatabaseHolder.instances` and `JsonUtil.clearAll`. I could add thin wrappers that keep the old names alive, but that leaves two ways to do the same thing. The other callers are already moving: `CommonParamsBuilder` switches to `AppUtils.getAppVersionName`, and the new `SdkContext` reads `Stomach.provider`. So I follow the new names.

Two renames need a closer look. `RelegateCheck.check(ctx)` becomes `init(ctx)`. This is probably the same per-call hook under a new name, but I still need to confirm that `init` runs the check on every call and is not a one-time setup. If it were one-time, the comment saying every check runs on each call would be wrong. `DeviceInfo.init()` becoming `reset()` needs the same check. It runs after `Stomach` is wired up, and a reset there must not clear `devUuid` or `appNameValue`. Those are now declared fields on `DeviceInfo`, and this method has just set the uuid.

The edge cases stay as they are. A null or empty stored uuid still gets a fresh random one, written back under "epaysdk_habo_dev_uuid_val". The first context holder assigned to `Stomach.provider` is kept, and later calls do not replace it. A second listener with the same biz code still replaces the earlier one inside the synchronized block, which now locks `FlowController.class` instead of `CallbackHolder.class`. Anything else that synchronizes on the old class for the callbacks would have to move with it, and that needs a look. The privacy marker keeps the key "epaysdk_privacy_permissions" and the "android7.9.6" format. It is still saved before `PrivacyInit.init` runs, so a failed init is not retried.

Other pieces have to agree with this file. `PacManReporter` needs the `devUuid` field this method sets. `flow.SdkRequestListener` must exist for the request listener install. `PayResult2` must expose `bizCode`, `isSuccess`, `code` and `msg`. `PayListener.onResult` must accept a `PayResult2`, as the new `LegacyPayAction` does. The other call sites of `PrefUtils`, `BizPayResult` and `CallbackHolder` across the project probably need the same sweep.

A test should cover the rejected-flag path with a listener. It should check that the listener gets a result with the caller's biz code, `isSuccess` false, code "FC1503" and message "参数非法", and that the scene biz type is set back to `ORIGINAL_BIZ`. Other tests should check that a stored non-empty uuid is reused while an empty one is replaced and saved, that a second registration with the same biz code replaces the first listener, and that the privacy marker is written only once.